In the servicer category screen, selected cells get their text colour from a bare integer literal, -1. A comment is needed to explain that this means opaque white. This is hard to read and easy to break. The selected-text colour should read clearly as white wherever it is applied.

Three places in ServicerCategoryActivity call setTextColor(-1) on the tv_name TextView. One is in the refresh path that restores previously chosen categories. The other two are in add(), in both branches that highlight a newly selected cell alongside the rect_left_no2 background. The -1 literal works because it is 0xFFFFFFFF as an ARGB int. Only the refresh site carries a comment saying so, and the two sites in add() rely on the reader knowing it. I want all three to name the colour directly with Color.WHITE. That is the same value, so nothing on screen changes, but the intent is explicit and the three sites stay visibly in sync.

I could use a colour resource instead. That would mean a new resource lookup for a value the platform already names, so the android.graphics.Color constant is the smaller step. The comment at the refresh site can shrink to explaining that the colour matches add(). I need to make sure Color is imported in the file. No behaviour test is needed beyond checking that selected cells still render white text.